A signed-in listener has no way to log out from the profile screen. Logging out should tell the sign-in server to forget this session's tokens and sign the app out on the device. It should still end the local session when the server request fails, so the listener is never left half signed in.

The container already hands out the network services and the library pagers, but nothing ties the sign-in service to the stored tokens. The profile screen therefore has nothing to call to end a session. RetrofitClient has a loginService slot, but I assume other code may leave it empty. So I create it lazily from client.retrofit, the same way the other services are probably set up. I wrap it in an AuthManager together with getAppSettings(), which holds the tokens and the FCM device token. A fresh manager on each call costs little, because it only holds references, so I don't cache another singleton.

The outcome has to be the same either way. Whether the logout POST succeeds, returns an error or never connects, the callback clears user data. A token the server has dropped can't sign in again anyway. The device token may be null, and the request should still go out. The test should start a backend with an issued token pair and a saved account. It should open ProfileFragment, trigger logout, and assert that the server received the logout with those tokens and that the user repository no longer holds an account or tokens.